The player screen misbehaves in several everyday situations, and the current tests do not cover them. A video file that cannot be prepared, or that the decoder finds corrupt mid-play, should be reported, deleted, and send the screen back to login. Turning the screen should rebuild the video and vertical-trailer content instead of crashing. A YouTube trailer should also fall back to login. In the vertical trailer, each day's showtimes should page two at a time, keep going after a pause, and stop changing once the trailer is off screen. Kiosks rely on recovering on their own.

Today `VideoFragment2.play()` calls `setDataSource` and `prepare` inside a try block. It catches `IllegalArgumentException`, `IllegalStateException` and `IOException` separately, only prints them, and then calls `mp.start()` anyway. The inline comment says the unprepared `start()` is what ends up triggering the error listener. That is an indirect path, and it is hard to rely on under a test shadow. I want a prepare failure to go straight into the same error handling as a playback failure. So I will keep the anonymous listener in a field, call `start()` only after a successful prepare, and have the catch call the listener with `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_IO`. `TrailerFragmentVersionVieja` gets the same treatment. It also moves to `prepareAsync` with an on-prepared start, so that a remote URL no longer blocks the main thread.

Turning the screen means the system saves the activity, destroys it and rebuilds its fragments from saved state. That needs public no-argument constructors. `VideoFragment2`, `TrailerVerticalFragment` and `TrailerFragmentVersionVieja` only have constructors that take arguments. `VideoFragment2` already puts `URL_VIDEO` into its arguments, so a rebuilt instance can be checked for the same URL. The other fragments keep their data in fields. Whether they survive a rebuild from what they saved probably still needs a look.

`TrailerVerticalFragment` pages the showtimes with a single shared `index` field and a handler. Its teardown only removes the one `runnable`, so other posts on that handler can outlive the fragment and keep rewriting the day rows after the next content is showing. I will remove every callback and message on that handler during teardown, drop the shared index in favour of tracking each day on its own, and keep the surface in a field so resume can start the trailer again. `TrailerFragmentVersionVieja` also leaves its Realm open after reading the schedule, so I will close it there.

The tests are the core of this. One helper waits up to 100 steps of 0.1 seconds for the event 7 with an exact description. It then checks that the file is gone and the activity is finishing. The first case registers an `IOException` on the data source through `ShadowMediaPlayer.addException` and expects "Error en reproductor. Unknown media playback error. Nro: 1.IO media error". The second case fires `MEDIA_ERROR_MALFORMED` on the last shadow player of a vertical trailer and expects the message that names "Pelicula Viaje a la Luna". A rotation helper drives the old controller through pause, stop, save and destroy, then builds a new one from the saved bundle. After the rotation the video keeps its URL, the trailer appears after 6.2 seconds, and a second rotation starts the list over at `VideoFragment2`. The YouTube case only checks that `LoginActivity` is launched and the activity is finishing.

For the showtimes, ten functions from 10:00 to 19:00 are seeded on the previous Thursday. The row shows "10:00 C 11:00 C", then "12:00 C 13:00 C" five seconds later. After pause and resume, the last shadow player must be `STARTED` on the trailer file, and the row must not skip ahead. Once an `ImagenFragment` is showing, the text must stay the same for eleven further seconds.

These tests rely on `Arranque.reproductores`, `Arranque.fuente` and `Arranque.actividades` being public enough to use from here. That part of the test support probably still needs a look. Alongside this, the cinema tests gain a check that the vertical billboard clock keeps moving after a pause, and a check that prices appear once each.